Guards that resume a coroutine continuation only while it is still pending are written as `continuation.v() instanceof y1_2`. That reads as a check against an unexplained internal state type, so it is hard to understand or verify. The guards should state the intent plainly, everywhere they appear, and keep the same behaviour.

In OneShotLayoutListener's layout callback there are two paths. When an item animator exists, the listener hands the continuation to an AnimationsFinishedListener. Otherwise it resumes with Unit, but only if `this.continuation.v()` is a `y1_2`. That guard means "not yet completed". The same idiom appears in ResumeRunnable, AwaitLayoutOrScrollAction, ContinuationResumer, the transition and animator listeners, and the Kotlin `resumeIfActive` helper. I'd rather express it through the public `isActive()` on CancellableContinuation than keep poking at internal state. I also swap the `y1_2` import for `NotCompleted` so the unclear name goes away.

One edge case needs a look. For a plain CancellableContinuation, `isActive` should match "state is not completed", but I should confirm that a continuation cancelled and waiting on prompt cancellation is still reported as not active. It would be wrong for a resume to slip through in that case. A test should check three things. With no item animator and a pending continuation, a layout change resumes it exactly once. A continuation that is already cancelled or completed is never resumed. When an animator is present, the listener is handed to the animator and no direct resume happens.